The wallets screen in the order-payment flow still imports its back-button click listener from the old top-level `click` package. Other screens now take click listeners from the `app` package tree. This fragment should follow the same layout so the refactor can finish and it keeps building.

Today `ShowAllWalletsFragment` wires `img_back` to `new ClickHandler(this, 12)`, imported from `click.ClickHandler`. That is the last use I need to fix in this file. The listeners are being regrouped under the `app` tree, with `app.click` and `app.listeners` appearing in the other screens. The integer tag still seems to pick which action runs, and 12 is this fragment's back action. I keep the null check on `backButton` as it is.

I'm pointing the fragment at `app.click.ClickDispatcher` with the same `(this, 12)` arguments. I'm not reusing `app.click.ClickHandler`, which other dialogs still import, because that class probably dispatches on different tags. I still need to check that `ClickDispatcher`'s switch maps 12 to the wallet fragment's back navigation and takes a `ShowAllWalletsFragment`. A test should confirm that tapping back on the wallets screen pops back exactly as it did before.